The gold and diamond release forms cannot be opened. The route table has no entries for "/shop/pages/release/gold" or "/shop/pages/release/diamond". Both paths only appear in the comment that lists pages not yet registered, so navigating to either one resolves to nothing. Merchants need these forms to publish gold and diamond goods, and both pages should now build cleanly. They should open like the other release pages at exactly those two paths, and the comment should stop listing them as unregistered.

The file builds a component class for each page with CreateVueComponent and maps URL paths to those classes in pageRoutes. The "// release pages" section currently has no entries, while the release goods index and the search pages are registered. A trailing comment names pages that exist as paths, some of them left out of the map, and that comment includes GenShopPagesReleaseDiamond and GenShopPagesReleaseGold. I think they were left out because the pages did not compile. The gold page refers to types such as goldSpecItem and positionItem that nothing declared, and the diamond page class did not exist at all. With those types now declared and GenShopPagesReleaseDiamond written, nothing stops registration.

One option is to leave the routes out until more pages are ready. Another is to add only gold, because its fix is smaller. Neither gets merchants a working publish flow, so I am registering both. Each gets a class value under "// release pages" and a pageRoutes entry placed next to the existing "/shop/pages/release/index" entry. Keeping the same declaration style as the neighbouring entries means the map needs no new mechanism. I also have to delete the comment line that names these two pages, or the comment keeps listing them as unregistered. The other entries in that comment, such as colored_gemstones, notes and rent, stay where they are.

The path strings have to match the URLs that callers navigate to, character for character, so I still need to check the callers that open these forms. A test should confirm that pageRoutes has both keys and that each one resolves to the right class. It should also open each page and check that its onLoad runs, because that exercises the newly declared types at runtime.